Asking the CMS service for the loading or unloading payment status of a vehicle planning returns an empty object today. Every field is blank, whatever planning or service type is given. Callers that settle loading and unloading payments therefore see no charge, no charge type, no LR charges, no unit and no reimbursement flag. The answer should carry the loading or unloading charges recorded on the indent trip of that planning, depending on the requested service type. An unknown planning should give nothing back rather than an empty shell. Without this, payment decisions for those services have no data behind them.

In CmsServiceImpl, findLoadingUnloadingPaymentStatus takes a vehicle planning id as a String and a ServiceType, and it simply returns a new LoadingUnloadingPaymentDto. That DTO is currently a bare class with no fields. So the method answers the same thing for every input and carries no data. The only existing coverage is the test givesLoadingUnloadingPaymentStatus in LookupCmsTest, which asserts nothing but non-null for planning "501". That check passes against the stub and says nothing useful.

The data already lives on the indent trip. It holds loading and unloading charges, charge types, LR charges, unit names and the reimbursement flags. I will give the DTO those five fields (charge, chargeType, lrCharges, unitName, isReimbursed), using Lombok getters, setters and a builder. I will inject IndentTripRepository into the service, look the trip up with findByVehiclePlanningId after parsing the id into a BigInteger, and fill each field from the loading or unloading side. I pick the side by whether the service type equals ServiceType.LOADING, so any other value falls to unloading. I could have added a second query or a mapping layer, but one repository lookup plus a conditional builder keeps the method readable. When no trip matches I return null rather than an empty DTO. Callers can then tell "no such planning" apart from "no charges". The id string is parsed directly, so a non-numeric id would throw; that is probably acceptable since plannings are numeric ids.

The old LookupCmsTest case depends on a planning "501" fixture, and I'm not sure that fixture carries an indent trip. Under the new contract it may no longer hold, so I will drop it and its ServiceType import. The behaviour is better tested where indent trips are actually created.

The new test belongs in IndentTripServiceTest. It creates an indent with loading charges of 500 and unloading charges of 700 through the existing helpers, then queries both service types by the returned planning id. It should pin the charge, the FIXED charge type, the TRIP unit and the reimbursed flag true for loading, and charge 700 with reimbursed false for unloading. It should also assert that an unknown planning such as "404" yields null.